The field-name resolver that maps a value onto fallback and last-fallback key names compares strings through a project-local `Checks.isMatch` helper. Other classes use sibling `Checks` classes with misleading names: `logEvent` and `setTitle` actually guard against nulls, and `check`, `isEqual` and `equalsSafe` compare values. Readers cannot tell what these calls do without opening each helper. The project should use the standard Kotlin runtime equality and null-check helpers everywhere instead. Resolved names and equality results must not change.

In the fallback branch of the resolver, once the annotation and the field name give no result, the code checks `value` against a few decoded strings. It does this first through `FallbackKeys` and then through `LastFallbackKeys`. Each check is a fully qualified call to `ViewSetter.model.settings.Checks.isMatch(value, ...)`. When one matches, `str` is built from a byte array and returned. The comparison is the only thing I want to change. The decoding calls, the byte-array handling and the order of the branches stay exactly as they are.

The problem is readability and consistency, not a fault in this one file. Across the codebase the same ideas are spelled several ways. There are different `Checks` classes in different packages, with method names that do not match their job. `isMatch` here, `check` in one settings model and `isEqual` or `equalsSafe` elsewhere all appear to mean a null-tolerant equals. Kotlin's `Intrinsics.areEqual` is the well-known form of that, and `checkNotNullParameter` and `checkNotNullExpressionValue` are the well-known null guards. Moving every call site to them removes the guessing.

I could instead rename the local helpers, or keep a single `Checks` and point everyone at it. That would still leave a homegrown wrapper with nothing to gain. Another option is `Objects.equals`, but the sibling classes are moving to `Intrinsics` too, so I stay with it for uniformity. I need to confirm that `isMatch` really behaves like `areEqual`. That means returning true when both sides are null, false when only one is, and using `equals` otherwise. If it normalised or trimmed the strings, the swap would change which key gets resolved. In this file I add the `Intrinsics` import. There is no `Checks` import to drop here, because the calls were fully qualified. The other classes need their imports replaced as well. Whether the old `Checks` classes can be deleted once nothing calls them still needs a look.

A test should run the resolver with values that hit each of the four fallback comparisons and check that the chosen name is the same as before. It should also pass a null or unmatched value and confirm the fallbacks are skipped and `str` stays null.